The details screen's interstitial listener, like several other activity helpers, has to cast the activity's `binding` to `ActivityDetailsBinding` before it can reach any view. The cast is noisy and repeated everywhere, and it hides the binding's real type. The binding should be typed properly, so views can be reached directly and mistakes are caught at compile time.

Today `DetailsInterstitialListener`, when no more episodes should be loaded, hides `btnLoadMoreEpisodes` by casting `detailsActivity.binding` to `ActivityDetailsBinding` and calling `setVisibility(8)`. The same cast appears in the details ads and banner listeners, `MultiCallbackAdapter`, `RelatedOrConfigObserver` and `ReverseEpisodesClickListener`. Similar casts to `ActivitySplashBinding`, `ActivityListBinding` and `FragmentExplorerBinding` show up elsewhere. The cause is probably that `binding` is declared with a generic or base type on the activities and fragments. Every access then needs a cast, which fails only at runtime if it is wrong.

Rather than adding a typed accessor method, I'll type the `binding` field itself on each activity and fragment. Then every caller can just drop the cast and the now-unused databinding import. The behaviour stays the same: the button still goes GONE (8) in the else branch. The field declarations in those other classes still need a look to confirm the types match. A compile is the main check. A test could assert that the button is hidden when no further page exists.